The database manager's JSON cache methods have generic names (load a string, update a string, flush a key) that don't say what they hold. Callers such as the baby day-comment screen store per-baby JSON through them, and readers can't tell that. The methods should be named for what they store and whose data it is, with no change in behaviour.

The day-comment fragment caches its first page under "baby_day_comment". It reads the cache through loadString only when loadType == 1. It writes the raw response through updateString only when it is a first load and the parsed list is non-empty, so older pages (loadType 3) never overwrite it. An empty first load clears it through flushKey. The curriculum, recipe and nursery first-page loaders follow the same pattern with their own keys. The pair variants on DbManager (saveStringPair, loadStringPair, updateStringPair, flushKeyPair and the rest) are just as vague. I'm treating the single-key methods as the current-baby JSON cache and the pair methods as keyed by a baby id or a parent id. That probably matches how the implementation scopes them, and I need to check it.

I'm renaming rather than adding wrapper methods or comments. Wrappers would leave two names for one operation. Comments would not help at the call sites. This is a pure rename: the keys and call conditions stay the same, so data already cached stays readable, provided the implementation bodies are kept as they are. The interface, its implementation and every caller have to change together. That includes the fragment, the three loaders, and any other user the compiler reports. A test should confirm the day-comment flow is unchanged. A first load reads the cache, a non-empty first load saves it, an empty first load deletes it, and loadType 3 leaves it untouched.